The selected-filters item model no longer compiles against the reorganized design-token and ActionTextStyle APIs. It imports DefaultSpacing from an old spacing package and uses old nested names for the action text's font color, weight and size. It needs to build again without any change in how the filter chip looks.

SelectedFiltersItemModel builds an ActionTextComponent with an ActionTextStyle that uses DefaultSpacing. Its FontAttributes take ActionTextStyle.TextColor.PrimaryLabel, FontWeight.BaseRegular and FontSize.FontSize1000. The design-token module has since reorganized. DefaultSpacing now lives under app.design.token.SpacingStyle, and ActionTextStyle groups its values under ActionTextFontColor, ActionTextFontStyle and ActionTextFontSize. The old references no longer resolve. This is a rename only, so I keep the same PrimaryLabel, BaseRegular and FontSize1000 values and leave the spacing = DefaultSpacing argument as it is. Looks should not change.

I could add typealiases for the old names, but the sibling call sites (SearchItemModel, FilterSortHeaderModel, ReviewContainer, ProductCardBinder, OrderDetailsComponents) are all moving to the new names. I'd rather be consistent than keep shims. Here the fontWeight parameter name stays, and it still needs a check against FontAttributes. Compiling is the main check. A snapshot or style assertion could confirm the chip still renders PrimaryLabel, regular, size 1000.